The preference-value wrapper does not build cleanly against the RxJava and JDK APIs we depend on. It calls factory methods and constants by short, unclear names, its concat operator is missing an argument, and it checks for null through a project helper instead of the standard library. Make it use the real public APIs with the same behaviour, so it compiles and reads clearly.

PrefValue builds its value stream by emitting an "<init>" marker first, followed by the shared keyChanges stream, then mapping both through a StringSplitter. Today it does this with Observable.p, Observable.o, Functions.a and Flowable.y. Those names do not match the RxJava 2 public API. The ObservableConcatMap constructor is given only three arguments, but I believe RxJava 2 expects a fourth, the ErrorMode. set() also guards against null with util.LazyUtils.requireNonNull. I read these as Observable.just, Observable.fromArray, Functions.identity() and Flowable.bufferSize(), and I want to spell them that way.

For the error mode I plan to pass ErrorMode.BOUNDARY. As far as I recall, that is what Observable.concatArray uses when it concat-maps an array with the identity mapper, and that is exactly the shape this chain has. I keep the explicit operator construction rather than collapsing it into one concat call, so the structure stays as it is. The null check moves to java.util.Objects.requireNonNull with the same "value == null" message. RxPrefFactory needs the same swap, plus ObservablePublish.create. Whether util.LazyUtils is still used anywhere else still needs a look. A test should check three things: the marker is emitted before any key change, a get right after set returns the new value, and set(null) throws a NullPointerException carrying that message.